When a player dies and respawns, or otherwise gets a fresh player entity, their Mowzie ability cooldowns reset. Dying then becomes a way to skip cooldowns. The respawned player should keep whatever cooldowns the previous player entity had.

The mod's constructor registers the server config and the glyph catalog and adds common-setup work on the mod bus. Nothing listens for player cloning. When the game replaces a player entity on respawn or dimension return, the new entity starts with none of the cooldown state that MowzieCooldowns tracks for the old one. That state is probably keyed to or attached to the entity instance, so it is lost.

I'll subscribe to PlayerEvent.Clone on NeoForge.EVENT_BUS, not on modBus, because clone is a game event. In the listener I'll call a MowzieCooldowns.copyState(original, newEntity) helper that still has to be written. It copies the state from event.getOriginal() to event.getEntity(). A short lambda next to the existing registrations is enough, so a separate handler class isn't needed. The clone event fires for both deaths and end-portal returns, and copying in both cases seems right. I still need to check that copyState handles an original that has no stored state. A test should kill a player while a cooldown is active and confirm the cooldown is still running after respawn.